The page-opening helpers in our routing utility have names that don't say what they open. Some are bare page codes, like the ones for -13005 and -50009. Some describe an argument rather than a screen: "mode on/off" and "channel one/two". One, the address "pick" helper, is wrong, because it actually opens the form for adding a new address. Anyone reading a call site in the cart, item detail, profile, address list or recharge screens has to look up codes to know where the user goes. I want each helper named after the screen it opens, with no change in behaviour.

Most helpers in the routing class build a Bundle and pass a fixed negative page code to SimpleActvt.openPage. A few also set an int: "mode" for the pay-password and address pages, "channel" for recharge. The names follow those internals rather than what the user sees. I can recover the real meaning from the callers. In RechargeChannelFrag, channel 2 (-50011) hangs off rlWechat, channel 1 (-50012) off rlAlipay, and -50009 off rlCoupon. In InfoFrag, -13005 is the nickname item. Pay-password mode 0 is what the cart and item detail screens open after "请先设置支付密码", so it means set. Mode 1 is chosen when UserUtils.hasPayPassword() is true, so it means edit. Address mode 1 is opened after "请先添加收货地址" and from the add button in AddressListFrag. It is the add form, and the comment calling it "pick mode" is misleading.

I'm doing a plain rename rather than adding descriptive wrappers that delegate to the old names, or keeping the old ones as deprecated aliases. The helpers are internal to the app, so two names for one screen would just keep the confusion alive. Replacing the codes with named constants would help the class itself but not the call sites, and call-site readability is the actual complaint. The bodies stay identical: same codes, same bundle keys, and the same putSerializable/putInt calls. I'll also fix the address comment so it says "to add one" instead of "pick mode".

Every caller has to move with the rename. That means CartFrag, ShopItemDetailActvt, InfoFrag, AddressListFrag, RechargeChannelFrag and ProfileRulesTest. The helper for -30001, which I'm renaming to describe the event list, still needs a look to find its callers. The compiler will catch any I miss, since the old names disappear. I'm keeping the shared pay-password method that takes an explicit mode, just renamed, because the user-aware variant still picks the mode at runtime.

The existing ProfileRulesTest flows already go through these helpers, so they only need the new names. They cover the nickname edit, pay-password set then edit with the SMS reset, and the address add form with its empty-field toasts. What they should keep pinning is that the set page behaves as mode 0 and the edit page as mode 1. Recharge routing isn't exercised there. A check that the WeChat and Alipay helpers still send channel 2 and channel 1 would probably be worth adding.